The shared default `onValueChange` listener in `EditableTextState`, and similar small callbacks, are written against unclear local types (`onInvalidLatency`, `AudioSink$InitializationException`, `AudioAttributes$Builder.TargetApi`). They should be plain Kotlin function types returning `Unit`, so they can be read and passed wherever a `Function1` is expected.

Today `EditableTextState$NoOpValueChange` extends `onInvalidLatency` and implements `AudioSink$InitializationException`. Its single method, `RemoteActionCompatParcelizer`, null-checks the argument through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` and returns `AudioAttributes$Builder.TargetApi`. The roles are clear from how it is used: this is a one-argument lambda with a not-null parameter check, and it returns a unit value. The names just hide that. Since `EditableTextState` now declares `onValueChange`, `keyListener` and `layoutListener` as `Function1<..., Unit>`, this default has to be a real `Function1`, or assigning it will not type-check.

So I make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I rename the method to `invoke`, call `Intrinsics.checkNotNullParameter` with the same cast and the same empty message, and return `Unit.INSTANCE`. The behaviour stays identical: the value is ignored, a null argument still fails the check, and the singleton `INSTANCE` stays. The sibling lambdas (`ItemsAction`, the `setMeasureWithLargestChildEnabled` callbacks and the `getMenu` lambda) need the same treatment. Other callers of the old names probably also need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` for a non-null value and throws on null.